The add-card screen works, but its code is hard to read. Views are fetched with casts that add nothing, two names mislead (a scroll view held in a variable called `view`, and a failure response called `addBankResponse` in a market-info request), null arguments carry pointless casts, and the add-card business check compares against the bare number 802. The same naming cleanup is under way in the neighbouring pay fragments. I want this screen tidied the same way, with the business check naming the add-card type rather than the number, and with no change in behaviour.

Right now `AddCardFragment` fetches views through `findV` and casts most of the results to `TextView`, `InputItemLayout`, `Button` or `ScrollView`. The guide text, the two input rows, the next button, the support-bank labels, the top-guide labels and the discount tip all do this. The casts are only useful if `findV` returns a plain `View`. I believe it is generic and infers the type from the assignment, because the call that sets `fillingView` already has no cast. I still need to check its signature in the base fragment before I drop the casts. If it returns `View`, removing them will not compile.

The keyboard listener keeps the scroll view in a final local called `view`, and the delayed runnable null-checks and scrolls that local. Inside a fragment, `view` is easily read as the fragment's root view, so I will call it `scrollView`. That name says what the runnable moves. The logic stays as it is: the same 160 ms delay, the same return when the view is null, the same context check, and the same 70dp scroll. In `requestMarketInfo`, the failure callback names its response `addBankResponse`, but the request is about market data, not adding a bank. A neutral name, `response`, fits better, and the parameter is not read anywhere in the body.

Both places that hide the advert pass `(String) null, (String) null` to `showAdvertisement`: the preAuth early return and `onUnhandledFail`. Casts like these usually exist to pick between overloads. So before I drop them I need to confirm that `showAdvertisement` has only one two-argument form that accepts nulls, or at least that plain `null, null` still resolves to the same method. If there is a second overload with reference parameters, the call becomes ambiguous and the casts have to stay. In that case the right move is to leave them alone.

`isSpecialBiz` returns `CoreData.biz.type() == 802`, and the comment says only this business type shows the add-card title instead of the order amount. A reader can't tell what 802 is. The project probably has a business-type enum with an add-card entry, so comparing against `BizType.BIZ_ADD_CARD.type()` makes the check self-explanatory. This needs a new import. I have to make sure that entry's `type()` really returns 802, otherwise the title and amount display flips for add-card flows. I'll compare against the enum's type value rather than switching `CoreData.biz` to an enum comparison. The existing accessor returns an int, and I don't want to change how `biz` is modelled in a cleanup.

The neighbouring pay fragments are getting the same treatment. In `PayBaseFragment`, the pay button field becomes `payButton`, so any subclass or sibling in that package that reads the old field name needs updating. I'll search for remaining uses before building. In `PaySelectorFragment`, the request JSON and advert locals get descriptive names. Those are all method-local, so nothing outside that file is affected.

Since this is meant to change no behaviour, tests should check the visible outcomes. The add-card business type shows "添加银行卡" in the top guide, and other types show the order title and amount. In preAuth, and when the market request fails, the advert is hidden without any network-driven content. Opening the keyboard still scrolls the form up after the delay. A compile of the module plus these checks should show that dropping the casts, renaming, and swapping in the constant did not change anything.